The profile tab indicator updater has fallen out of step with the reworked profile screen. It still relies on the old view lookup, the old season-pass counting helper and the old messages-indicator call, so it no longer fits the rest of the profile code. It should use the current APIs while showing exactly the same "My Games" badge and messages indicator.

In mode 0, TabIndicatorUpdater casts its target to ProfileFragment and looks up tabMyGames through findCachedViewById. It counts season-pass items with an extension on ShopData, sets the tab_indicator text, and then calls updateMessagesIndicator() on the fragment. The sibling ProfileUiUpdater now goes through findCachedView and calls the fragment's static helpers, passing the fragment in, and TabClickHandler also goes through findCachedView. This updater should follow the same pattern: findCachedView for the lookup, ProfileFragment.updateMessagesIndicator(this) for the messages indicator, and VideoMath.countSeasonPassItems for the count. Because that counter takes a non-null ShopData, I wrap it in let so that null shop data still falls back to 0.

The behaviour itself must not move. Null shop data, or a count of 0, hides the badge. Counts above 99 show "99+", so 120 shows "99+", and anything from 1 to 99 shows the plain number. If the tab view is missing, only the messages indicator is refreshed. Tests should pin down those three cases and check that the messages indicator is updated in every path. Any other callers of the old names probably still need a look.